The dispatcher classes that implement invoke take a single parameter named p1, or t1 in one case. That name says nothing about what is passed in, so the branches are hard to read. Give the parameter a clear, uniform name across these classes, and leave behaviour unchanged.

RegisterEventProcessor.invoke takes one untyped argument called p1 and decides by baseClass what it is. For 0 it is cast to an Observable, filtered for RegisterContract.Event.Register and fed through RegisterDispatcher and RegisterStreamTransformer. For any other value it is cast to RegisterAction, whose email and username are then read. The name p1 hints at none of this. The sibling processors (AwaitingSalesEffect, PipelineFunction, PublicationDefectsEffects, MySaleDetailActions, PublicationBrandStreamFunction, EventToResultMapper) have the same problem, and they all change together so the style stays consistent.

I pick "input" over something per-branch like "event" or "action". Each branch casts the argument to a different type, so only a neutral name fits all of them. The change is a pure rename: the casts, the branch conditions and the output stay the same. Comments and KDoc that mention p1 or t1 must be updated too. No new test is needed. The existing presenter tests should still pass, and a build confirms that every reference was caught.